The flashlight screen and its settings screen read flash support, the lock-screen torch switch and the flash timeout through a hidden platform class. That class only exists inside a full platform build, so the app cannot be built or exercised on its own, for example under Robolectric. Both screens should get these values from the app itself and behave exactly as they do today. Separately, the slider's haptic feedback is crossed: the vibration played on switching the light one way is the pattern meant for the other direction. Each direction should play its own pattern.

Today, in onCreate, FlashLightActivity builds a LockPatternUtils from mContext, imported from com.android.internal.widget. Its only use is getIsSupportFlash(), which sets mHasFlash, and that flag decides whether the settings menu item is shown. The settings preference screen uses the same class for more: getIsSupportFlash, setGnLockScreenTorch(false) when there is no flash, setGnFlashTimeout on a timeout change, and isGnLockScreenTorch and getGnFlashTimeout when it reloads on start. None of this needs lock-pattern logic. Depending on an internal class ties both screens to the platform build and keeps them out of JVM-side tests.

I am routing every one of these calls through one in-app helper, mhelper, in both classes. I am not spreading direct settings reads across them, so the import, the field and the construction all go away in one place. The helper has to keep the same meaning as the old calls. Flash support has to answer the same way, because the menu item and the removal of the torch and timeout preferences depend on it. The timeout is still stored as an entry index, which setValueIndex and the summary lookup use. Where the helper is defined and how it stores these values still needs a look, because the settings screen's reload on start overrides whatever the preference file holds.

In the touch handling, the two release branches each check mVibrationOpen, isAvaliable() and GlobalObject.mIsOpenVibrate, and then play a pattern. They currently play each other's pattern. Swapping vibrateForOpen and vibrateForClose fixes this. The sound-effect code beside them stays as it is.

A Robolectric test should launch the activity with the launcher intent. It should release the slider at the upper and at the lower end and check that the expected vibration pattern plays each time. It should also check that flash support controls the menu item, and that the activity still starts when the camera fails to open.